On the consult screen, holding the button starts a timer that opens the results screen. Two things go wrong. If a user presses, lifts and then presses again quickly, the first press's timer can still open the results, long before the current hold has lasted its full time. If the user leaves the screen mid-hold, the results screen pops up anyway afterwards. The splash screen has the same problem and opens the consult screen after being left. Only a completed hold on a screen that is still active should move the user on.

Today each ACTION_DOWN on the consult screen starts a new timer thread. It sleeps and then, in its finally block, checks one shared actionUp flag. If the flag is false it cancels vibration and starts SuperHeroResults. Because the flag is shared, an old timer from an earlier press reads the state set by the newest press. A press-lift-press sequence therefore lets the first timer fire early on behalf of the second hold. Nothing checks whether the activity is still alive either. onPause calls finish(), but the timer still runs out and calls startActivity. The splash's finally block also starts SuperHeroConsult without checking. I could interrupt old threads, but the finally blocks run even when interrupted, so interrupting alone does not help.

My plan is to record the most recent timer in a volatile holdTimer field. A timer acts only when it is still that field's value. I'll also make actionUp volatile, since the UI thread writes it and the timer thread reads it. startActivity runs only while !isFinishing(). The splash gets the same isFinishing guard. onPause should release the media player every time, not only while it is playing, so a paused song isn't leaked. I still need to check that nothing touches ourSong after release on a later resume.

For tests I'll keep the ActivityController so a test can pause mid-hold. One test covers press, lift, and a second press 2000 ms later: nothing should have opened at 7500 ms, and the results open later from the second hold. Another test pauses during a hold and expects no started activity and no vibration. A splash test pauses and expects no consult screen.